The pro-option gate mixes vocabulary: the user's tier is described as "premium" while options are described as "pro", and an option's pro status is read through a function call rather than as a plain attribute. I want one consistent "pro" naming across the state and both option types, with gating behaviour unchanged.

Both overloads of ProGateClickHandler, one for ChatGenerationModel and one for ChatGenerationMode, return a click lambda. It calls onShowPaywallRequested when the state says the user is not premium and the tapped option reports isPro(). In every other case it calls onItemSelected. The logic is right. The naming is the problem: state.isPremiumUser and option.isPro() describe the same tier in two ways, one as a flag and one as a call. I'm renaming the state flag to isProUser and turning isPro into a property on both option types, so the condition reads as a single idea.

This is a pure rename, so the branch structure and both callbacks stay exactly as they are. The explanatory comment still says "non-premium" and probably wants a look. The work outside this file is the bigger part. The state class needs the renamed flag. ChatGenerationModel and ChatGenerationMode both need isPro exposed as a property. Every other caller of the old names has to be updated, or the build breaks. Tests should pin down that, for both overloads, a non-pro user tapping a pro option triggers only the paywall callback. A pro user, or any user tapping a non-pro option, should get onItemSelected with that exact option.